The install-referrer handling in the VPN channel handler and its helper tasks uses misleading names. A boolean ref is called "host" or "hostRef", the method-channel result is called "options" or "resultRef", and there is an extra local alias for the result. Readers cannot easily follow the one-shot answer logic. The names should say what these values are, and behaviour should stay exactly the same.

Right now the referrer branch of VpnChannelHandler creates a BooleanRef named hostRef and copies result into localResultRef. It then passes both to three places: the 2500 ms fallback timer, the SetupParams listener, and the catch path. Every one of these ends up in MainActivity.disconnectReferrerService. From the comments, the ref's job is to make sure the Flutter result is answered only once. That makes it a "finished" flag, not a host. The Result value is the method channel reply, not options. The localResultRef alias adds nothing, because result can be captured directly.

I'll rename these consistently throughout the chain: SetupParams' constructor properties, and the fields and parameters in MainActivityTask and InstallReferrerTask. In InstallReferrerTask the local Object currently called result holds the referrer string or a Failure, so it needs a new name, referrer, to free "result" for the Result. Call order, flags and the timer stay the same. disconnectReferrerService itself is unchanged here, though I should check that its parameter names match. No new test is needed. The existing behaviour is that exactly one reply goes out, whether via success, a failure, a disconnect, or the timeout, and that should still hold.